In the news list, pull-up "load more" disappears after the fragment comes back into view. The list view is rebuilt, but paging is not re-enabled, so users can no longer load older items. Load-more should return whenever the last page loaded had data.

Right now showData turns load-more off with listView.setPullLoadEnable(false) when a page comes back null or empty. loadIfVisible re-attaches the adapter and the RefreshListener but never sets the pull-load state. When the fragment's view is rebuilt, the new list view starts in its default state, probably with load-more off. So paging is lost even though the adapter still holds rows and more pages may exist. Nothing keeps a record of whether the last page had data, so the new view has nothing to restore from.

I'll keep a pullLoadEnable field on the fragment. showData sets it to true only when the array is non-null and has items, and loadIfVisible passes it to listView after setting the adapter. It starts as false, so a view that has not loaded anything yet does not offer load-more too early. I'm storing the state in the fragment instead of reading it back from the list view, because the view does not outlive the fragment. I still need to check where showData sets load-more on for a non-empty page, so that the field and the view stay in step. A test should show the view, load a non-empty page, rebuild the view, and check that load-more is on again. It should also check that after an empty page, load-more stays off.